On a device with no images, the gallery opened for a category should show its "no images" message and an empty folder list, not a half-built screen. It should also survive being recreated, for example on rotation: it should save its grid, folder-list and album positions and come back showing the same empty message. The current test only checks the message once, right after launch. It does not cover the folder list, the saved state or a recreate.

Today the test builds GalleryActivity with "from_main" false and category "Nature", waits with settle(500), and checks that textview_no_gallery_image is visible. The folder presenter is being changed so that a selectedFolder past the end of the folders, which is always the case when the query finds none, loads the empty grid and still sets up the folder list. Before, an out-of-range index threw into the caller's catch and the folder list was skipped. The test does not yet pin that down. It also never saves instance state or recreates the activity, and recreation is where a stored album position feeds straight back into the presenter.

I'll rename the test to say it also checks state over a recreate. I'll keep the ActivityController instead of calling get() at once, because I need it for saveInstanceState and recreate. Loading is asynchronous, so I settle before the first assertions. Then I check that the message is visible and that folders_recycler_view has an adapter with zero items. That lookup would probably fail if the folder list were never set up. Next I save state into a Bundle and assert it holds "gridPosition", "folderRecyclerViewState" and "albumPosition". Finally I recreate, settle again, and check that the empty message shows again. That requires Bundle and ActivityController imports.